The login presenter's auto-login result handler returns runtime.UnitResult, and the search bar's voice-recognition callback does the same. These callbacks should use Kotlin's standard Unit as their return type instead. Then Java code that hands them to Kotlin callers matches what those callers expect, and the project stops depending on the separate runtime type.

In LoginAccountPresenter, handleAutoLoginResult(String s) is declared to return runtime.UnitResult. It clears isLogining and treats an empty string as a successful auto-login. Any other text is shown as the error. The receiving side is probably a Kotlin function type such as (String) -> Unit, and from Java the natural return type for that is kotlin.Unit. Keeping a separate UnitResult creates a mismatch with that callback type. SearchBar's startVoiceRecognition is moving to kotlin.Unit in the same way. Its comment says the permission callback ignores the return value and that it returns null.

The fix is to swap the import to kotlin.Unit and change the signature; the method body stays as it is. I shouldn't wrap or adapt UnitResult, because that keeps the stray dependency around. I still need to check how handleAutoLoginResult is wired. If it is passed as a method reference into WplAuthManager or similar, the target interface has to agree, and the body has to return null or Unit.INSTANCE on every path. I should also search for any remaining uses of runtime.UnitResult. A test should confirm that both an empty and a non-empty auto-login result still update isLogining and the UI correctly.